When several API calls that need the same runtime permission are made before the user answers the permission prompt, only some of them ever report back. In practice, three quick addPhoneCalendar calls should all get a success or failure callback once the permission is granted, but callers end up waiting forever. Every queued request must be answered after the permission result arrives, and a test should guard against this regressing.

The portal queues an API call that lacks a runtime permission and asks the activity for it. When the result comes back through onRequestPermissionsResult with REQUEST_PERMISSION_IN_MSI_APIS_MANAGER, it probably resumes only one pending request, or the latest one, instead of every request that arrived while the dialog was up. Any other caller's ApiCallback never fires. That is a silent hang and worse than an error. I still need to check how the pending requests are stored and drained in the portal. Whatever fix I make there, the check belongs next to the existing ApiPortalTest cases so it exercises the real dispatch path.

The test fires three addPhoneCalendar requests through invokeAsync, using switchToCalendar false so no activity is launched. It collects results in a CopyOnWriteArrayList, because callbacks may land off the test thread. It loops MsiTestContainer.idle, up to 100 times, until the shadow activity reports a permission request. Then it grants exactly the permissions that were asked for and delivers the result with an int array of zeros, which means granted. It idles again, again bounded to 100 iterations, until three answers arrive. It asserts the count with the answers list as the message. The test only counts answers and does not check whether each is a success, because the calendar insert may succeed or fail under Robolectric. The point is that no caller is left waiting.